A sensor group of a system profile can't carry a description today. Its saved state holds only the type, key, API, technology types and its sensor. Any text explaining what a group instruments has to be kept somewhere else or gets lost when the profile is saved and loaded again. I want each sensor group to have an optional description that survives saving and restoring. Profiles saved before this must still load without it.

Code that sets up a new system profile also needs one place to ask for the groups a profile starts with. Today that answer is none, because the groups arrive with the sensor packs added later.

SensorGroupConfig keeps sensorType, key, api, technologyType and an optional instrumentationRuleset. Its save method writes key, api and technologyType with putString/putByte, then adds a child for the sensor when there is one. Restore reads each value back with the current field value as the default, so a missing entry leaves the field untouched. There is simply no field for free text, which is why a description can't round-trip. Adding a plain String description with a getter and setter, and writing and reading it the same way as key and api, fits the existing pattern better than tucking it into the sensor child. The description belongs to the group, not to its ruleset, and a group may have no ruleset at all. The save and restore code refers to a DESCRIPTION_KEY, so I need to check that the class declares one next to its other memento keys, and add it if it doesn't.

Older mementos have no description entry. Because restore passes the current value as the default, a group restored from an old profile keeps a null description, which is the right outcome. A null description on save goes through putString like a null key or api would. I should check that the memento implementation accepts null there, since nothing else in this class guards against it.

For new profiles I'm adding a static factory that returns a fresh, empty, mutable ArrayList. Callers can then append the groups brought in by sensor packs without sharing one instance. Returning a shared immutable empty list would look tidier but would break any caller that adds to it. Tests should cover three things: a save/restore round trip keeps the description; restoring a memento without the entry leaves it null while the other fields still load; and two calls to the factory return distinct, empty, modifiable lists. Whoever builds profiles and edits groups in the client probably needs a look to show and set the new text.